The week and year date arithmetic in the record detail screen compares against bare numbers: Sunday is checked as the integer 1, and January is passed as month 0. Both values are correct, but a reader has to remember the Calendar numbering to confirm that. I want these spots to read self-evidently, so the code that computes the week and year boundaries can be checked at a glance. Behavior must stay exactly the same.

In RecordDetailActivity, the week handling takes Calendar.DAY_OF_WEEK, where Sunday is 1 and Saturday is 7, and remaps it to a Monday-based index. The remapping tests dayOfWeek == 1 to turn Sunday into 7. The same expression appears in two places: once near the comment that explains the Monday-back, Sunday-ahead offsets, and again in the RECORD_TYPE_WEEK case that steps back to Monday and adds 7 days. The RECORD_TYPE_YEAR case builds January 1 with c.set(year, 0, 1, 0, 0, 0), relying on months being zero-based.

None of this is wrong. The magic numbers just hide intent, and 0 for January is a classic source of off-by-one doubts. Calendar.SUNDAY equals 1 and Calendar.JANUARY equals 0, so swapping in the named constants is a pure readability change with identical results. I'd rather do that than rewrite the logic around a locale's getFirstDayOfWeek, because that would change which day a week starts on for some users. The explicit Monday-start behavior is what the comments describe.

The fix goes in all three occurrences so they stay consistent. The ternary and the daysFromMonday/offset arithmetic stay as they are. A test should check that a Sunday maps to index 7 and lands six days after the preceding Monday, that a Monday maps to 1, and that the year boundary for any date is January 1 of the following year at midnight.